When a JWH row is entered through the tray dialog, the app decides whether to send it to the server using its own copy of the row checks. That copy can disagree with the rules the screen uses when saving a row. The server can then be told about a tray allocation that the screen refuses to save, or that gets checked differently from an ordinary row. Every tray row should be judged by the same checks as any other row before anything leaves the device. It should be stored locally only after the server has accepted it, so the local list and the server stay in step.

Today, confirming the tray dialog stores the tray and copies the dialog quantity into mEdNum, then calls execute. execute first runs passesLocalCheck, which rejects the row in five cases: NOW_NUM is zero, the JWH is empty, the quantity does not parse as a number, the quantity parses larger than NOW_NUM, or the JWH already exists in shalfsql for this djbh and position. If the row fails, execute hands it to isAdd so isAdd can report the problem. If it passes, execute posts it to the server, and on any successful reply calls isAdd again with the tray flag. That second isAdd runs the checks once more and then saves through initInsert.

The fault is that the rules live in two places. passesLocalCheck is a hand-written mirror of isAdd, and the two can already differ. For example, passesLocalCheck skips the quantity comparison when the quantity is empty, while isAdd may treat an empty quantity differently; I need to look at isAdd's full checks to be sure. Where they differ, a row goes to the server and is then refused or changed by isAdd afterwards. The server holds a tray allocation that the local table does not. The rules are also evaluated twice, before and after the network round trip.

I could keep passesLocalCheck and keep it in line with isAdd, but that only keeps the duplication. Instead I want isAdd to be the single gate. The dialog's confirm calls isAdd with the tray flag. isAdd runs its existing checks, and at the point where it would insert, a tray row goes to execute rather than initInsert. execute drops its pre-check and, on a successful reply, saves the row itself with initInsert(true) followed by getNum. It does not send the row back through isAdd. getNum refreshes the remaining quantity; I should confirm that isAdd's ordinary insert path probably does the same, so both paths leave NOW_NUM and the list in the same state. With passesLocalCheck gone, its MySql query and cursor handling disappear too.

There is a subtle point with the editors. isAdd receives etJwh and etNum, but execute reads mEdJwh and mEdNum. From the dialog these are the same editors, so nothing changes there. I still need to check whether any other caller passes the tray flag with different editors; if one does, the new branch would send the wrong row. If the server call fails, loadJson never runs, so nothing is saved locally, which is the behaviour I want. A duplicate JWH or a quantity above NOW_NUM is now stopped inside isAdd with its usual message, and no request is sent.

The file header and the comments on execute and showEditDialog describe the old order: dialog, then execute, then isAdd. They need to say instead that the dialog continues with isAdd as a tray row, and that a tray row is saved only after execute has sent it to the server.

A test should show four things. First, a tray row that would be refused by isAdd, such as a duplicate JWH, a quantity over NOW_NUM, or NOW_NUM already zero, produces the usual message and sends no request. Second, a valid tray row sends exactly one request and is stored with the tray flag only after a successful reply, and the remaining quantity updates. Third, a failed request leaves shalfsql unchanged. Fourth, non-tray rows keep saving directly through initInsert as before.